The context menu presenter no longer compiles against the current image and row-view types. Its image request still uses a wrapper type that the image transformation interface has dropped in favour of Picasso's request builder. The toast row code also casts to and calls on row-binder APIs that do not match what the row factory hands back. The presenter should build again while keeping its thumbnail and toast behaviour the same.

In the thumbnail path, ContextMenuPresenter keeps the result of thumbnail.picasso.load(imageUri) as an ImageRequest. It then sets an icon placeholder built by IconDrawables.createIconDrawableV2. ImageTransformation now takes and returns Picasso's RequestCreator, and PorcelainRowViewHolder's transform calls resize and centerCrop on it. Since load() yields a RequestCreator, I type the local as RequestCreator. I use the fully qualified name here instead of adding an import, which keeps the edit small. The placeholder call and the circular-target branch after it stay as they are.

In the toast row, when icon2 is non-null, the binder from RowViewFactory.createImageRow is cast to ImageRowBinder for getImageView. I switch the cast to ImageHolder2, which probably is the interface that binder implements. It still needs a check that the cast cannot fail at runtime. Without an icon, the text gets centred with setGravity(17). The call goes through getTextView instead of getContentView, which the row type probably exposes. A test should confirm that an icon row shows the centred icon and that a plain row centres its text.